When a load finishes, pressing back should not bring the user back to the loading screen or to the screens that were open before the load. Today only the destination that was current at the time is replaced, so older screens stay reachable through back. Only the screen that ends a load should remain.

Today, `navigateTo` decides by `addToBackStack`. When that flag is false and a current route exists, it builds a `NavigationEvent` with that route as `destination` and `isLoading = true`. The handler then runs `popUpTo(event.destination)` with `inclusive = event.isLoading`. The effect is that one entry is swapped for another. Everything below the loading destination survives, so back walks through stale pre-load states. The real need is not "don't add to back stack" but "this target ends a load". So I rename the target's flag to `isLoading` and have callers say that directly. Every place that builds a `NavigationTarget` with `addToBackStack` still needs a look, because the meaning flips rather than being a simple rename.

In the handler, a loading event now pops up to `navController.graph.id`, which clears the whole back stack instead of stopping at one named destination. That is more reliable than naming "loading" and popping inclusively, because the states under it would still survive that. Non-loading events keep the old path: pop to the given destination, non-inclusive, only when one is set. The earlier `popBackStack()` branch before `navigate` is left alone. A test should check that after a load ends the back stack holds only the new route, so back leaves the graph. It should also check that ordinary events with a destination still pop only up to it.